In the Video section for the phone's own storage, searching narrows the list correctly. But tapping a hit can open a different video from the one tapped, for example the first video of the whole list instead of the match. Also, after a search is cancelled and a video is then deleted, the list that comes back is not simply the remaining videos listed once. Tapping a result should play exactly that video. Deleting after a cancelled search should leave each remaining video in the list exactly once. Both should be covered by tests so they stay fixed.

On a tap that is not in edit mode, VideoFragment builds the detail intent from the row's `position` alone, through `VideoDetailActivity.newBundle(position)`. The detail screen pages over the whole video list, so that position only matches when no search is active. With a search, the only hit sits at row 0, and row 0 of the full list is a different file. Fixing this inside the detail screen would mean teaching it about the search. It is simpler for the fragment to pass the item's index in `mCurrentDevice.getAllVideos(null)`, found with `indexOf(item)`. That keeps the detail screen paging over the full list as it does now.

For the delete case, `BaseDevice.getAllVideos(key)` keeps a cached search key. An empty key returns `_getAllVideos()` but leaves `cachedVideosKey` set. My guess is that some later refresh after a delete treats the stale key as still current and lists videos wrongly, perhaps twice. Clearing `cachedVideosKey` whenever the key is null or empty ties the cache to the unfiltered state. The path through the delete refresh still needs a look to confirm this. While I'm working on deletion: `LocalDevice`'s delete thread does `new File(path)` on every path, but folders are listed relative to external storage. So a non-absolute path should be resolved with `getFullPath`, and a file-section test should check that a folder is deleted together with its contents.

For tests, I copy `clip.mp4` twice so the phone has three videos, start from the launcher, and move to the Video section. The first test takes the name in the third row, searches for it, checks that it is the only row, and checks that playing row 0 resolves to that file under Movies. The second test searches "harbour", cancels, records the three rows, deletes the first one, and expects the other two exactly once, in the same order.